The bank card pay dialog no longer builds against the current code around it. Its data binding calls, its handling of the generic JSON result type, its view lookups, the card adapter's click hookup and its debug log call all fail to resolve or type-check. As a result, the module won't compile and the payment flow can't be exercised. I want the dialog working again with its behaviour unchanged: it shows the amount and the chosen card's label, falls back to "添加银行卡" when there are no cards, and reloads the cards after a successful payment.

Today `BankCardPayDialog` binds itself and its state through `DialogPayDetailBinding`. In `setupViews` it calls `setModel(this)` and reads the amount once. It shows the selected card's text through `setCardInfo` in three places: when the list loads empty, when the first card becomes the default, and when a card is tapped in the adapter. It observes `cardListData` and `payResultData` with the activity as lifecycle owner. It casts each result to a raw `JsonResult?`, and `handleJsonResult` and `onPayResult` take that same raw type.

The binding class for this layout exposes three variables: a presenter, a balance string described as the chosen card's label, and an amount. Its setters are `setPresenter`, `setBalance` and `setAmount`. So `setModel` and `setCardInfo` simply don't exist. I'll rename the calls rather than add aliases, because the layout's variable names are what the generated setters follow. The meaning is the same; "balance" here is just the card label slot.

`JsonResult` is generic, so Kotlin rejects the raw form. I'll use `JsonResult<*>?` in both casts and both function signatures. A star projection is enough because the code only reads `isSuccess` and the card fields. Inside `handleJsonResult` I still need to confirm how `it.card_list` is reached through the projected type. A concrete type argument would be tidier, but the LiveData values come in untyped and are cast anyway. Pinning a specific type would add an unchecked cast for no gain.

For the views in `initViews`, the lookup probably returns a nullable, and the fields are non-null properties. I'll give each call an explicit type (`RelativeLayout`, `LinearLayout`, `RecyclerView`, `Button`) and assert with `!!`. If an id is missing from the layout, that fails right at init, which is better than a later click doing nothing.

The adapter sets its click handler through an `onItemClickListener` property that holds a lambda, not a setter taking a lambda, so I'll assign it. The debug log goes through `com.blankj.utilcode.util.t_2.q`. That name is unclear and doesn't resolve, so I'll switch to `LogUtils.d` from the same utility package with the same message. The slide animations and the writes to `cardNoData`, `linkIdData` and `tokenNoData` stay as they are.

Edge cases should behave as before. A null result still changes nothing. An empty or null `card_list` still shows "添加银行卡". A bank name that is blank still falls back to `card_id` plus the type suffix. `onPayResult` still calls `loadCards` only when `isSuccess` is true. Other binding classes in the project, such as the goods order detail binding, are having their field names reworked in the same pass, so any callers of those need a look too. A test should open the dialog under Robolectric against the stub server and feed a card list, then assert three things: the balance text equals the first card's bank name with its suffix, tapping a card updates the label and the three LiveData values, and an empty list shows the add-card prompt.